The web page screen in the app has three problems. When a page asks to pick an image, the gallery opens or stays shut based on whichever permission result happens to come last, so a denied permission can be ignored. On Android 11 and 12 the picker also asks for a write-storage permission that the system no longer grants, even though picking only reads. Finally, the WebView loads http resources inside https pages. The gallery should open only when every requested permission is granted, it should ask only for what reading needs, and mixed content should be blocked.

Today the `permissionLauncher` callback starts with `granted = false`, then walks the result map. Each denied entry shows a toast and sets false, and each granted entry sets true. The last entry therefore wins. Before API 33, `onShowFileChooser` requests both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so a denied read followed by a granted write would still open the gallery. I want an "all granted" rule. I'll start `granted` as `permissions.isNotEmpty()`, so a cancelled request that returns an empty map doesn't count as a grant. After that, only a denial changes the value, setting it to false.

The stricter rule changes things on Android 11 and 12. The write permission is not granted there any more, so "all granted" would block the picker for good on those versions. Choosing an image only reads, so I'll request `READ_EXTERNAL_STORAGE` alone below API 33 and keep `READ_MEDIA_IMAGES` from 33 on. I won't filter the write result out inside the callback, because the screen never needs that permission. When the callback refuses, it's worth checking whether `filePathCallback` gets answered with null somewhere. If it doesn't, the page's chooser might stay pending.

In `initWebView` I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The third-party cookie setting and the user agent handling stay as they are. Any pay or agreement pages that still pull http resources will stop loading them, which probably needs a check against the real pages. The WebView test should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW` after the page loads. A permission test should cover a mixed result, one granted and one denied in either order, and an empty map, and confirm the gallery launcher is not started in those cases.